The product-publishing screens call the shared publish cache, the image picker, the OSS uploader and the consignment screen through method names that no longer match those helpers. Several fields also carry unclear names with a "2" suffix or vague wording. The build breaks, and the names hide what the fields hold. I want every publish screen (the base edit screen, account, game coin and others) to use the helpers' current names consistently, with clear field names. Nothing about picking, uploading, caching or publishing should behave differently.

The abstract base activity reaches the draft cache everywhere through `PublishCache.getSharedInstance()`. It uses that cache to add, remove and save picture URLs, read and write prefs such as "goodsId", "sell_mode_id", "isfastsale" and "sell_client_id", store the adult and cert flags, and clear prefs after publishing. It picks images through `PictureHelper.pickWithCrop` and `pickMultiple`, and resolves upload paths with `getUploadPath`. It uploads with `OssUploader.upload` and cancels with `cancelAll` in `onDestroy`. It opens consignment through `ConsignmentActivity.launcher`. The helpers now expose these as `getInstance()`, `openSingleImageWithCrop`, `openMultiImage`, `resolveContentPath`, `uploadFile`, `cancel` and `Launcher`. The old names no longer line up, so the call sites need updating rather than the helpers getting aliases.

I could keep the old names as thin delegating wrappers on the helpers. But that would leave two spellings of every entry point, and the suffixed getters like `getGameId2`, `getUseCache2` and `getGoodsTitle2` would keep their unclear form. So I am renaming at the call sites. The argument lists and argument order stay exactly as they are, except that `getMediaPath` becomes an extension call on the media item; otherwise only the names change. The same sweep covers the subclasses. AccountActivity switches `getUseCache2`/`applyAttrsPrefixed` to `getUseCache`/`applyAttrs` with the same "gameattr_" and "clientattr_" prefixes, plus the unsuffixed title, highlights, price, mobile and screenshot getters. GameCoinActivity makes the same kind of switch. The Kotlin LanleDorActivity moves to `openSingleImageWithCrop`, `openMultiImage` and the `getMediaPath` extension. Other files probably call these helpers too and still need a sweep until the build is clean.

A few renames deserve more than a mechanical check. The cover upload callback calls `addCover(url)`, which becomes `addFirst(url)`. The picture click handler gates cover-dependent picking on `historySize() > 0`, so I need to confirm `addFirst` really puts the URL at the head of the history, as the cover position requires. `onDestroy` swaps `cancelAll()` for `cancel()`, and I should check that `cancel()` still stops every in-flight upload, not just the latest one. `ConsignmentActivity.Launcher.start` keeps the same arguments, and the screen still calls `finish()` right after it.

The fields are renamed for clarity. `certId2` and `realName2` become `qqAttrId` and `qqOriginAccount`. `awaitingRealNameResult2` becomes `qqMatched`, and `labelOfPending` becomes `pendingLabel`. Their initial values stay the same: empty strings, `true`, and `null`. Judging by the new names, they probably hold QQ-account matching state rather than a second copy of the real-name data. Subclasses that read them still need a look to see how they use them. The real `certId`, `realName` and `awaitingRealNameResult` fields are untouched. `applyRealNameState` keeps its signature and still writes adult and cert into the cache before updating the anti-addiction view.

There are some edge cases to keep. `startPublishByGoods` reads "goodsId" from the cache before building the intent, and `startAccountActivityWithGame` reads it after creating the intent and before putting it in as an extra. The one-shot "isfastsale" and "isquickcharge" prefs are still read and then removed. The sell-mode parsing still maps "1" through "4" and resets to 0 when the key is missing. The insurance view is now configured with `getGameId()` in place of `getGameId2()`, and it must return the same stored game id.

For tests, the main check is that every publish screen compiles and runs the same flows. I would pin down four things: the first cover upload lands at index 0 of the cache history, removing a picture drops its URL from the cache, prefs are cleared after a successful publish, and leaving the screen mid-upload cancels every upload. A cached-draft test on the account screen should show that prefixed attributes and saved title, price and mobile values are restored as before.